The chat repository contract uses Firestore types with unclear names (`d_2`, `j`) and very loose nullability: nullable lists with nullable items, and maps whose keys may be null. This makes implementers and callers hard to read and forces null checks everywhere. The contract should use the real Firestore document types and non-null parameters wherever null is never meaningful, so misuse fails at compile time.

Today `ChatsListener.onChats` takes `MutableList<d_2?>?`, and the comment warns that both the list and its items may be null. `ChatDocumentListener.onDocument` takes a `j?`. `createChat` accepts nullable strings. `registerUser`, `updateUser` and `deleteUser` take a nullable `MutableMap<String?, String>`. What `d_2` and `j` are is unclear from their names, and callers use opaque accessors like `d()` and `a("status")`. I'll use `DocumentChange` and `DocumentSnapshot` instead, so the code says what it handles and callers can use `data` and `get("status")`. Nullability should match real usage: a chat change list and its entries, chat ids, names, types and user-data keys should never be absent. Read-only `List` and `Map` are enough because the repository only reads them. `onDocument` keeps a nullable `DocumentSnapshot`, so its callers still have to handle null themselves.

Every implementation of `ChatRepository` and every caller has to follow. In `AttendeeDetailPresenter`, the `onDocument` override switches to `DocumentSnapshot`, with `data` and `get` calls in place of the old accessors. The other repository calls in that presenter also change alongside, so I want to check them against these signatures. Callers that pass possibly-null ids or maps into `createChat` or the user methods will now fail to compile. Each one needs a deliberate fix, not a blanket `!!`. A test should check that `onChats` gets a non-null list of `DocumentChange`, and that the user-data methods accept a plain `Map<String, String>`.